The recommend-circles style-two card doesn't compile against the updated theme singleton and the stricter circle-list typing. Theme styling and the circles carousel should work as before. Null entries in the data's circle list must not reach the adapter. The feed card has to build and render.

Right now bindView reads the theme through ThemeManager.getInstance().themeBean. It hands data.circles straight to RecommendCirclesAdapter. The theme manager is now reached through an instance property, so the getInstance call no longer fits, and I switch it to ThemeManager.instance. The circles list on the data bean is probably typed with nullable elements now, while the adapter wants a mutable list of non-null circles. Passing the list as-is either fails to compile or would let a null circle reach the adapter.

I could change the adapter to accept nullable items, but every item bind would then need null checks. I'd rather filter at the call site: filterNotNull then toMutableList. That keeps a null list null and drops null circles. The sibling holders handle topics and articles the same way. One caveat: shouldCarousel is computed elsewhere, and if it is based on the unfiltered count it could disagree with the filtered list, so that needs a look. A test should check that a circles list containing nulls binds without crashing and shows only the non-null circles.